The player activity base class and its subclasses carry placeholder method names that say nothing: zoomIn2 and zoomOut2 as the abstract zoom hooks, onTouch0 and onTouch2 inside the virtual key and virtual mouse touch listeners, and listener parameters called arg0 and arg1. The click hooks in the Air player activity have the same "2" suffix. Anyone reading or subclassing the activity has to guess what each hook is for. Give these methods and parameters descriptive names, and keep all current behaviour exactly as it is.

BaseActivity declares abstract zoomIn2 and zoomOut2, and the long-click listener on the OSD zoom buttons calls them. Right now osd_zoom_in_button maps to zoomIn2 and osd_zoom_out_button maps to zoomOut2. FlashPlayerActivity overrides both and loads the "zoomIn();" or "zoomOut();" JavaScript into its webView. The digit suffix carries no meaning. Probably it only avoided a clash with another name at some point. Now it just suggests there is a "first" zoom method somewhere, and the readers I'm aiming at won't find one. I'll rename them to zoomIn and zoomOut. Before that I need to check that no other member of BaseActivity or its subclasses already uses those exact signatures. FlashPlayerActivity only writes zoomIn() inside a JavaScript string, so that is not a Java clash.

The virtual key listener has a private onTouch0 that turns down, up and cancel into key presses. Cancel is sent as a release. The public onTouch checks for the target view, logs the event, and only calls the helper for those three actions before returning false. I'll call the helper sendKey because that is what it does. The onTouch parameters become view and event instead of arg0 and arg1. The logic stays exactly the same: the same three-action filter, the same early return of true when getTargetView() is null, and the same final return false.

OnMyMouseTouchListener declares abstract onTouch2. Its onTouch tracks the pointer position, rewrites the event with setLocation into the player view's coordinates, and then hands it to onTouch2. That hook becomes onMouseTouch. I'll also update the class Javadoc, which refers to the hook by name. In virtualMouseTouchListener the private onTouch0 forwards by button id: the left button sends only down and up, the move button only moves, and the right button has its own rule. I'll call it forwardTouch. The override keeps delegating to it unchanged. I considered folding the private helpers into the overrides. I decided against it, because a pure rename keeps the change reviewable and removes any doubt about behaviour changes.

Because these are abstract or overridden methods, every subclass has to be renamed at the same time, or compilation breaks. That covers FlashPlayerActivity's zoom overrides. It also covers the click hooks in AirPlayerActivity, where onClickPlay2, onClickStop2, onClickGoTo2, onClickRewind2 and onClickZoomIn2 lose their suffix. Those are probably declared abstract in AirPlayerBaseActivity, so that declaration and whatever calls it need the same rename. I'll search the project for each old name, including layout XML or reflection-style string lookups, and update every caller. The log strings such as "onClickPlay()" already use the unsuffixed names, so they now match their methods.

One edge case: in the Flash activity, zoom now shares its name with the page's JavaScript functions. That is harmless, because one is a Java method and the other is text passed to loadUrl, but it is worth keeping in mind when reading the code.

For tests, RemainingTest calls onClickPlay2 and onClickGoTo2(7). It has to call the new names and still assert that "onClickPlay()" and "onClickGoTo() frame=7" are logged. The tests should pin down that the renamed hooks are still dispatched. A long press on each OSD zoom button should reach the matching zoom method. A virtual mouse event should still arrive at the subclass hook with its location translated into target-view coordinates, so that the rename cannot quietly break the wiring.